In MapsliceTool, the matrix translation values are stored in variables named tanX and tanY, which suggests a tangent rather than a translation. The comment has to explain matrix indices to make up for this. The names should read as what they are, so the slice-offset math is easy to follow and no behaviour changes.

The method reads MSCALE_X, MTRANS_X and MTRANS_Y from the matrix values. It divides both translations by the X scale to turn screen offsets into map units. It then uses the negated results over standardWidth to find the first visible column and row, beanX and beanY, which are clamped at zero. The names tanX and tanY are misleading, and the comment falls back on raw index numbers (0, 2, 5) to explain them, even though the code already uses the named Matrix constants. I'll rename them to transX and transY. I'll trim the comment to keep only the useful part: dividing by the scale converts to map units, and only the X scale is read.

This is purely a rename. The arithmetic, the int casts and the clamping stay identical, so beanX and beanY must come out the same for any matrix. Both variables are local, so there are no other callers to update. The wider cleanup in other classes (meaningful listener parameter names, mapDrawable in DrawMapTool) follows the same idea.